On the NFC parameter template list, deleting a template can act on the wrong row or crash. The row position is captured when the user swipes or clicks, but it is only used after the user confirms the dialog and again after the server replies. If the list changes in between, for example another row is removed, the wrong template's id can be sent, the wrong row can vanish from the screen, or the app can go out of bounds. Tapping a row while it is being removed has the same problem. Delete and open should always act on the template the user actually chose.

Right now deleteTemplate(int position) keeps only the integer position. Inside the dialog's onClick it builds pkParam from mAdapter.mData.get(position).getId(). In the success callback, when baseResponse.getCode() is 0, it calls mAdapter.remove(position). Both reads happen later than the gesture, one after the user confirms and one after a network round trip. An index taken at swipe or click time is not stable across that gap. If mData shrinks or shifts, the id sent can belong to a different template and the row removed can be a different one. The position can also be past the end, or RecyclerView.NO_POSITION. The row click listener has a similar risk: it passes holder.getAdapterPosition() straight into mData.get, and that returns NO_POSITION while the holder is being removed.

The fix is to resolve the item itself once, up front. I return early if position is NO_POSITION, then take the DataDTO from mData and keep it as a final local. The confirm handler uses item.getId() for the "pk=" query. On code 0 I search mData for the entry whose getId() equals item's id and remove that index, then stop. I considered finding the object with indexOf, but matching by id still works if the list is reloaded with fresh objects. If the item is no longer present, nothing is removed, which is correct. I compare ids with ==. That is fine for a primitive, but I should check the return type of getId(). If it is a boxed Integer or Long, == compares references and should be equals.

In the adapter's click listener I read getAdapterPosition() into a local and bail out on NO_POSITION before building the params map. I also keep the comment about reading the position at click time, since it still holds.

Tests should cover three cases. First, swipe row 2, remove row 0 before confirming, and check that the original template's id is sent and that template's row is removed. Second, confirm a delete after the list has changed, and check that no exception occurs and no other row disappears. Third, click a row during its removal animation, and check that nothing crashes and nothing opens.